The news UI tests each carry their own copy of the same helpers. Each sets up the Facebook SDK so the Like button can be built without reaching the network. Each collects the texts shown on a screen, and each finds a view by its exact text. The copies differ slightly and have already drifted apart. The shared news test data class should also provide these screen helpers, so every news test sets up Facebook and reads screens the same way. Story fixtures should also be simpler and not depend on how an id is shaped.

NewsData currently builds stories and pages and writes them into a folder that a local server serves. The screen side of the tests lives elsewhere. UjyaaloNewsTest and NewsDetailActivityTest both configure FacebookSdk in their setUp. Both set a no-op executor, application id "0", sdkInitialize and the cache dir, in the same order, though the comments differ. Both also define a private texts walker. UjyaaloNewsTest returns a String, while NewsDetailActivityTest appends to a StringBuilder. NewsDetailActivityTest also has its own withText lookup. That is duplication with drift, and any further news test would copy it again.

I'll make NewsData the one home for all of this. quietFacebook(Context) will do the four SDK calls in a fixed order: executor first, then app id, initialize, cache dir. That way initialization never schedules real background work. Taking a Context rather than reaching for RuntimeEnvironment keeps NewsData free of Robolectric. texts(View) will return a String, appending the text of each TextView with a newline and recursing through ViewGroups. withText(View, String) will return the first TextView whose text equals the argument exactly, searching depth-first, or null. Putting the ViewGroup check in the loop condition lets one loop handle both a plain View and a group.

The story fixture also needs care. Its published date comes from the last character of the id, which makes a date like "2026-12-0" plus that digit. That only works while ids end in a digit from 1 to 9. An id ending in 0 would give day "00". A fixed "2026-12-01 10:00:00" removes that trap, and I'll check that no test relies on stories having different dates. I'm also dropping the summary copied from the title. That way the title appears once in collected screen text, not again wherever a summary is shown. Tests that assert on a summary probably need a look. write can throw Exception, since serve already does, and I'll fold its string conversion into one line.

On the caller side, both activity tests drop their ViewGroup, TextView and FacebookSdk imports and their local helpers, and import texts statically, with NewsDetailActivityTest importing withText statically too. NewsDetailActivityTest calls quietFacebook(app) after starting the server. Its image setup goes, because no test needs the served image any more, and its sample content gets shorter. UjyaaloNewsTest no longer has a setUp, so its tests presumably call quietFacebook themselves before building screens with a Like button. That still needs checking.

The tests themselves prove this works. The existing assertions on screen text and on tapping views found by text should pass unchanged through the shared helpers. Building the detail screen should not fail inside the Facebook SDK or try any network access.